The dialog builder can't easily be used from the app's own screens. Its show method takes an activity type with an unclear name and hand-builds the fragment transaction through other unclear members. New Kotlin screens, such as settings and playlists, need to open their choice and input dialogs by passing their AppCompatActivity. They also import alert items and themes from the app.ui.alert.dialog packages, so the builder must accept those types. The dialogs should look and behave exactly as they do now: same type per ordinal, same items, style and adapter handling.

Right now `show` switches on `type.ordinal()` and picks a fragment for each case. Ordinal 1 builds `OkCancelFragment`, 2 builds `InputFragment` (the only one that gets `inputText` and an `InputAlertTheme` cast), 3 builds `BottomSheetFragment` (gets the adapter and null items), and 0 builds `ActionListFragment`. Each gets a config object through `setDialog`. The method then stores the fragment in `currentDialog` and gets a manager from `activity.r()`. It reads a tag from `fragment.E` and sets `q0 = false` and `r0 = true` on the dialog fragment. If the manager is null it throws null. Otherwise it builds a transaction with `new e.n.d.a(fragmentManager)`, calls `e(0, dialogFragment, tag, 1)` and commits with `c()`.

The names are unclear, but the sequence matches what a dialog fragment's own show routine does. It clears the dismissed flag, marks the fragment as shown by itself, adds it with no container and the given tag, and commits. So `q0` and `r0` are probably those two flags, and `E` is probably the fragment's tag. The parameter type `g_2` is the activity, and `r()` returns its support fragment manager. None of this can be called cleanly from Kotlin, and the new settings and playlists fragments want to write `DialogBuilder(...).show(activity as AppCompatActivity)`.

I'll change the parameter to `AppCompatActivity` and get the manager through `getSupportFragmentManager()`. I'll read the tag with `getTag()` and replace the whole flag-and-transaction block with `dialogFragment.show(fragmentManager, tag)`. I could keep the manual transaction and just rename the types to `FragmentManager`/`FragmentTransaction`. But setting the two internal flags by hand means reaching into fragment state the library keeps to itself, and `show` already does exactly those steps. Delegating also keeps the builder working if the dialog base class changes how it tracks being shown. The null check on the manager stays as it is; I'll only update its comment to name the new call.

The tag deserves care. It is read from `currentDialog` right after it is set to a brand-new fragment, so the null branch is never taken. A fragment that hasn't been added yet probably has no tag, so `tag` is likely null both now and after. I'm not changing that here, but it is worth a separate look if anything later finds these dialogs by tag. The style casts stay as they are. An input-type builder given a non-input theme will still fail at the cast, and the bottom sheet still ignores anything passed to `addItem()`.

Beyond this method, the imports move. `AlertItem`, `AlertTheme` and `InputAlertTheme` now come from `app.ui.alert.dialog.model` and `app.ui.alert.dialog.theme`, matching what the new fragments import. The config type gets a clearer name in its own model package, and every construction site in the switch changes with it. The old `e.b.k`/`e.n.d` imports go, replaced by `AppCompatActivity`, `Fragment` and `FragmentManager`. Any other callers of `show` that still pass the old activity type, and any code still importing the alert classes from their old packages, need a look.

A test should open each dialog type from an `AppCompatActivity`. It should check that the expected fragment class ends up in the support fragment manager once the transaction runs, and that `currentDialog` points at it. It should confirm the bottom sheet's model has the adapter and no items, and the input model carries `inputText`. The settings screen's choice lists and the playlists screen's name prompt are good end-to-end checks that selection callbacks still fire.